In the second player's movement code, two fields have names that say nothing about what they do, and that makes the jump logic hard to follow. `attackFlag` does not mean an attack. It records whether the current jump is directional or straight up. `cooldown2` is really a short grace period: after the player stops walking, pressing up still gives a directional jump for a few frames. Both fields, and the loader's oddly named start parameter, should get names that match their purpose. Game behaviour must stay exactly the same.

Today the static boolean `Player2.attackFlag` is what state 3 checks once its animation finishes. If it is false, the hero goes to state 4, the jump in place. If it is true, the hero goes to state 5, the directional jump. State 6 makes a similar choice between 7 and 8. Every left and right press while jumping or falling sets the flag to true, and so do the up-left and up-right presses handled in states 4, 5, 9 and 10. The drop-through paths, which call `tryIncrement` and then `setAction(9, 1)`, set it to false. Nothing about it concerns attacking, so the name misleads anyone reading the state machine. I am renaming it `directionalJump`, which matches the existing comment on the field and the comments at the state 3 branch.

The second field is `cooldown2`. It is set to 3 when the hero is walking and lets go of the direction key. It counts down by one each frame in the idle branch, next to `idleTimer`. When up is pressed while it is still above zero, the jump becomes directional and the counter resets to zero. That is a grace window, not a cooldown, and the "2" suffix hints at a sibling field that does not exist. I will call it `jumpGrace`.

While I am in the file, the `load` parameter `start_this` becomes plain `start`. It is only the starting index into `src`, and the local `index` is still set from it, so nothing else changes.

One place reads oddly under the new name. In the airborne states, pressing fire also sets the flag to true before `setAction(25, 0)`. I am keeping that assignment exactly as it is. This work is naming only, and changing what the flag holds on an air attack would change which landing or follow-up state comes next. If the assignment turns out to be unintended, that is a separate question.

`attackFlag` is static and package-visible, so other classes can touch it. The `Actor` class clears it in two drop-through spots, when down is pressed and `tryIncrement(7)` succeeds. Both must move to the new name in the same change or the build breaks. I also need to search the project for any other reader of `Player2.attackFlag`, or of `cooldown2` on a `Player2` instance, before I finish. A plain-text search is more reliable than trusting the compiler alone, in case anything reaches these fields indirectly. I am deliberately not turning the static into an instance field. That would be a behaviour change, given that `Actor` reaches it through the class rather than through a hero.

There is no logic to test beyond what already exists, so the main check is that everything compiles and plays the same. A useful regression check would cover a few cases. A stand-still jump should still go from state 3 to state 4. Jumping with up within three frames of releasing a walk key should give state 5. Holding a direction during the jump should switch to the directional version. The drop-through paths in this class and in `Actor` should still clear the flag, so the next jump goes straight up.